Logging is inconsistent across the codebase. `Logger2` is imported from different packages in different modules (`log.Logger2` here, `app.log.Logger2` in the app shell), and call sites use a mix of terse method names (`g`, `d`, `i`, `log`) for what is effectively info or debug output. Every module should use one shared `Logger2` with readable, level-named methods. That makes the log level obvious at each call site and keeps future logging uniform.

This fragment imports `Logger2` from `log` and calls `Logger2.g` for messages such as the auth-expired refresh, permission results, activity results and the non-empty appTicket path. The empty-appTicket path uses `Logger2.d`. Other modules pull `Logger2` from `app.log` and use `Logger2.log` or `Logger2.i` for the same kind of message. Some already import `logging.Logger2` but still call `log`. So the cause is not one bug. Several logger facades and naming habits exist side by side, and a reader cannot tell what level `g` or `log` means.

I'm standardizing on `logging.Logger2` with `info` and `debug`. In this file the `g` calls become `info` and the `d` call becomes `debug`. Tags and message text stay exactly as they are, including the literal "ShoppingMallWebViewFragment" tag in the load path, which I keep rather than switch to `TAG`. Keeping the old methods as aliases would be less churn, but it keeps the ambiguity alive. A clean rename across every call site is clearer, and the compiler catches any stragglers. The rest of the fragment is left alone: token refresh, `reloadShoppingMall`, and the early return when appTicket is empty.

The same rename has to land everywhere `Logger2` is used, in Kotlin and in Java classes such as the base activity and the screenshot view. Every import of `log.Logger2` or `app.log.Logger2` needs to point at `logging`. It still needs a check that `logging.Logger2` provides `info` and `debug` usable from Java as well. This change has no behavior to test. The real check is a full build of all modules with no unresolved references, plus confirming that output still appears at the expected levels.